The product item binding, like several sibling bindings, is written against short, unclear names: a binding component type `u0.c_2`, single-letter `ViewDataBinding` methods, a local `ClickHandler` and `TextBindingAdapter`, and a resource helper `k.a_2.b`. None of these read as the androidx data binding API the class is meant to implement. That makes the bindings hard to read, hard to check against the library's lifecycle, and fragile when the library is updated. The bindings should be expressed directly against the standard androidx data binding types and methods. Binding behaviour must stay exactly as it is now.

Right now `ProductItemBinding4` takes a `u0.c_2` component. It maps five views through `ViewDataBinding.o`, creates a `ClickHandler` with source id 1, and calls `l()` at the end of the constructor. `l()` sets `mDirtyFlags` to 0x4 and calls `s()`. `c()` does the actual binding work, `j()` reports whether any flags are pending, and `p()` ignores field changes by returning false. Click callbacks arrive through `onClick(int, View)` from `ClickHandler.Listener`. Price colours come from `ViewDataBinding.g`, and the strikethrough background comes from `k.a_2.b`. Reading this, I can only tell which method is which from the comments. For example, I know `c()` is the bind pass and `s()` schedules a rebind only because the comments say so.

The underlying need is that these are the lifecycle hooks of androidx `ViewDataBinding`. Their real names are:
- `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `getColorFromResource` on the binding side;
- `DataBindingComponent` as the component type;
- `TextViewBindingAdapter.setText` for text;
- `AppCompatResources.getDrawable` for the drawable;
- the generated `OnClickListener` with its `_internalCallbackOnClick` entry point for clicks.

The library drives a binding by these names, so the overrides have to match them for the framework to actually call them.

I could keep the short names and add thin delegating wrappers, but that leaves two vocabularies side by side and hides which method is the true override. Renaming in place is simpler and keeps each `@Override` honest. The method bodies stay as they are: the same dirty masks, the same `notifyPropertyChanged(18)` and `notifyPropertyChanged(24)` calls, and the same visibility and colour logic.

Some details have to survive the rename exactly.
- `invalidateAll()` must still run last in the constructor, after every view field and `clickListener` are assigned. Otherwise the first bind could touch null fields.
- The initial `mDirtyFlags` value has all bits set, so the first `executeBindings()` binds everything.
- The click source id stays 1.
- In `_internalCallbackOnClick`, the body still reads `dialog` and `state` into locals before using them.
- I need to confirm that `TextViewBindingAdapter.setText` behaves like the old text adapter for null and for unchanged text. The library version probably skips the update when the text is equal.
- `AppCompatResources.getDrawable` takes the context and resource id in the same order as the old helper.

This is not limited to one file. `TradeInRulesBinding`, `RadioOptionBinding` and `AddressFormBinding3` get the same treatment. The address form's checked callbacks become `InverseBindingListener`, and its text reads use `getTextString`. Some field names move as well, such as `mViewModel`, `rootLayout` and `optionButton`, so the base binding classes those extend need matching updates. I still need to look at `StateBinding` to confirm it extends the androidx `ViewDataBinding` and accepts a `DataBindingComponent` in its constructor. Any remaining callers of the old short names anywhere in the project have to go too, or the build breaks.

For tests, I want to inflate a product item and check several things:
- The first pass binds the name, price and special price without any setter being called.
- With a special price, the special price view is visible, the price turns `grey_400` and gets the strikethrough background.
- Without one, the special price view is `GONE`, the price uses `product_price_color`, and there is no background.
- A click on the item reaches `_internalCallbackOnClick` with source id 1.
- Calling the setters marks the binding as pending until bindings execute.